The chat-row view binding classes carry a public field for every child view in their layouts. For MessageChatRowTextImageReceiveLittleHelpBinding that means header image, right column, inner level icon, container, size text, top-right text and user name, even though rows only seem to touch the root and the mask view. We want those bindings to expose only what callers use, keeping the construction signature unchanged.

Right now the MessageChatRowTextImageReceiveLittleHelpBinding constructor takes the root LinearLayout plus ivHeader, llRight, ivInnerLevel, maskView, rlContainer, tvSize, tvTopRight and tvUserName, and stores each one in a public final @NonNull field. I want to keep only rootView and maskView as fields and drop the other seven fields along with their assignments. I'm leaving the constructor parameters in place so the bind path that creates the binding still compiles without being touched. Rewriting the constructor as well would mean editing every call site, and since I'm doing the same trim across several sibling bindings (text send/received, locked and little-help text, super-like send, video call send and receive), that is more churn than I need.

The real risk is a caller somewhere that still reads something like binding.ivHeader or binding.tvUserName. Any such access becomes a compile error, so I still need to search the chat adapters and view holders for these fields. Building the project settles it. The remaining check is that getRoot and maskView behave exactly as before.